The pjsip-backed call class is named SipCall2, which says nothing about what it is and reads like a leftover second draft. Give it a name that says it is the pjsip-backed call. Every user, including the dialer's mute-state lookup, should keep compiling and behaving the same.

CallMuteStates looks up a call by URI among the content view's calls. It accepts only SipCall2 instances, and then reads or writes the audio manager's per-call flag through getCallId(). The class itself documents that it maps pjsip call states to internal SipCall states. The "2" suffix hides this, so I'm renaming the class to PjSipCall. The rename is purely nominal. Constructor, call-id handling and methods stay as they are. I'm not adding a typedef-like subclass or keeping the old name as a deprecated alias, because that would leave two names for one concept.

The instanceof check in find() has to follow the rename. If it kept pointing at the old name, which no longer exists, the dialer would not compile. The same applies to the other places that use the old name: SipCallsManager, the handlers, ParkingSipCall, CallData, QualityMonitor, and two handler docs that mention the old name. Any remaining references, such as manifests or reflection strings, still need a grep. A test should confirm that muting a call found by URI still toggles the flag for its call id.